The class comments across the package cite "README session 11" or "session 8" (in several wordings) to justify why a body shows nothing or a name is neutral. These references point at working history, not at the code. I want them gone so each comment stands on its own and stays true as notes change.

Right now the comments on EntryViews say the entry row and the restarted entry show nothing "(README session 11)". Many other classes carry the same kind of citation: ListViews, RouteParts, om, GlScreen, BinaryChoice and others. The wording varies, including "README, eleventh session", "session-11 rule" and "README session 8: the neutral choice". Each comment except RouteParts' and RouteViews' already gives its actual reason: no file gives the body, or no file names the constants. The citation adds nothing a reader can check against the code, and it will go stale.

I'll strip only the citation and keep the explanatory sentence intact. Where the citation carries meaning, I'll keep that meaning. So "(README session 8: the neutral choice)" becomes "(the neutral choice)", and the ListViews note keeps "only ComposeSlot's restart block names it". EntryViews' two-line comment collapses onto one line once the tail goes.

No signatures or bodies change, so behaviour stays the same. The check is a search confirming that no "session" reference remains in the comments.